On devices whose default locale writes the minus sign as something other than an ASCII hyphen, the packing dashboard breaks as soon as a row's variance or any of its CF differences goes negative. For example, a press count above target, or a folding, insertion, sealing or press CF above target CF, can end in a NumberFormatException instead of a displayed value. These cells should show the same US-style result on every locale, for instance "-200" when target is 1000 and press is 1200. The warehouse and stitching dashboards have the same weakness and should behave the same way.

Each numeric cell in `DashboardPackingAdapter` goes through the same chain. `new DecimalFormat("#")` rounds the double to a whole-number string. `Long.parseLong` reads that string. Then `NumberFormat.getNumberInstance(Locale.US)` adds comma grouping. The last step is pinned to the US locale, but the first is not. `DecimalFormat("#")` picks up the device's default `DecimalFormatSymbols`, and in some locales the minus sign those symbols give is not the ASCII hyphen that `Long.parseLong` accepts. A positive number formats without any sign, so nothing goes wrong until a value is negative. The cells that can go negative are the ones built from differences: `variance` (target minus press) and the four CF cells built from `targetCF` minus `foldingCF`, `insertionCF`, `sealingCF` and `pressCF`. With press over target, which the comment calls out as the expected case, the parse probably throws and the row never renders.

The fix I want is to give the rounding `DecimalFormat` US symbols with `DecimalFormatSymbols.getInstance(Locale.US)`, so its output is always something `Long.parseLong` reads. I considered dropping the string round trip and rounding numerically instead, for example with `Math.round`. That is tempting, but `Math.round` rounds half up, while `"#"` uses half-even, so 12.5 becomes "12" and 13.5 becomes "14". Switching would quietly change displayed values. Replacing a hyphen after formatting would be brittle, since it depends on knowing every locale's sign. Passing US symbols keeps the rounding mode, the pattern and the rest of the chain exactly as they are, and only fixes the sign. In this adapter I apply it to the five difference expressions. The target, press and press CF cells are plain values and are left as they are.

Several edge cases follow from the rounding. A small negative such as -0.3 formats as "-0", which `Long.parseLong` reads as 0, so the cell shows "0". The colour logic still works from the unrounded double, so that cell still turns red, and that behaviour does not change. Grouping in the final output stays a comma because that step was already US-locale.

The same pattern exists elsewhere and needs the same treatment. In `DashboardWareHouseAdapter`, `lblDifference` formats target minus issued. In `DashboardStichingAdapter`, a single shared `myFormatter` is used for the variance. I'll give each of these US symbols as well and add a short comment explaining why the symbols are pinned, so nobody later "simplifies" them back to the default.

The test should switch the default locale to one whose minus is not ASCII, render a row whose difference is negative, assert the exact text, and restore the locale in a `finally` block. `DashboardDetailTest` already does this for the achieved adapters with an expected "-150". I'll add the warehouse adapter there. For packing, a similar check should pin "-200" on the variance cell for target 1000 and press 1200, and a negative value on at least one CF cell.